The static handlers in our activities take a weak reference to the activity, but then keep a strong copy of it in a field. That undercuts the reason for the weak reference and invites leaks or stale state. Each handler should hold only the weak reference.

In OrdersManagerActivity, MyHandler is static and wraps the activity in a WeakReference. Yet handleMessage stores the result of mWeakReference.get() in the instance field mActivity, uses it, and then sets it back to null at the end. The code works, but it relies on that manual reset. If the method ever returns early or throws before the reset, the handler keeps a strong reference to the activity. The field also adds shared mutable state for no benefit.

The fix is to drop the field and make mActivity a local variable inside handleMessage. The null check stays, and so do the calls to onLoadFinish and the rest. The trailing reset is then unnecessary, because the local ends with the method. The same field needs removing from the other handlers, such as AddressManager, PayResultActivity and CreditMallCarActivity. Each of their handleMessage methods still needs a look, so that any use of the field becomes a local from the weak reference. A test should check that a message sent after the activity is collected does nothing and keeps nothing alive.